In the interactive session question list, each row is found by the comment's title. When two comments have the same title, they end up sharing one row, and adding that row a second time fails. Every comment should get its own row, and sorting and scroll-in animations should still work.

Right now discussionByKey is keyed by getTitle(). QuestionListUpdater inflates a holder only when the title is missing from the map, then calls addView for each comment's view. SortSpinnerListener looks rows up by title to animate them out, and ScrollInRunnable looks them up by title to animate them back in. A comment in the source even says titles must be unique keys. That is not true of user comments, so a repeated title hands the same view to addView twice. Checking for duplicates before addView would hide the crash but still drop rows. Keying by getSessionId() gives each item its own holder, which is the better fix.

The key has to change at every put and get in all three places at once. If one place still uses the title, its lookups return null and the view dereference in ScrollInRunnable throws. I'm assuming session ids are unique and never null, but that still needs a check. The comments that talk about title keys need to be updated too. A test should load two comments with the same title but different ids. It should check that both rows appear and that sorting and scroll-in run without error.